Bundling a route's stages crashes with a NullPointerException when a stage transportation has no difficulty, which happens whenever the route data leaves it out. Such routes should still bundle cleanly, with no difficulty stored for those transportations.

Inside the Route interface, the bundling code loops over a stage's transportations. For each one it stores the duration and image URL, then calls t.getDifficulty().name() to write the STAGE_TRANSPORTATION_n_DIFFICULTY key. The comment there says the code relies on Transportation declaring a non-null difficulty. That contract does not hold for stage transportations. A stage can list a transportation with only a duration, such as a plain {'duration':7}, so getDifficulty() returns null and bundling fails.

I will keep the existing key layout and only guard the call. When the difficulty is null I write null under the key, so the reader sees it as absent. The alternative is to default to some difficulty, but that would invent data the route never had. I also need to check whatever reads this key back, because it probably calls valueOf and must now accept null. A test should bundle a route whose stage transportation has no difficulty. It should then check that bundling succeeds, that the duration is still stored, and that the difficulty key is null.